When a broker logs in for the first time and has no preferences set, the app drops them straight on the home tabs. Nothing prompts them to configure their preferred address, subjects or classes. They should be taken into the preference setup flow automatically, so a new broker starts with preferences in place.

Right now HomeActivity's onCreate sets up the four tab fragments and calls showTab(0), and that is all. It never looks at whether the logged-in user has preferences. The login user object already exposes isPreferSet() through app.getLoginUser(), and the preference wizard starts at PreferAddressSettingActivity. So the simplest place to branch is right after showTab(0). If isPreferSet() is false, I start PreferAddressSettingActivity with an "isFromLogin" extra set to true, and the wizard can then tell a first-login run apart from a user opening settings later from the me tab.

I launch it on top of Home instead of redirecting from LoginActivity. That way Home stays underneath, and finishing or backing out of the wizard lands the broker on the home tabs. The check skips the launch when isPreferSet() is true, so a broker who already has preferences never sees the wizard. How the wizard treats the flag, and whether isPreferSet updates afterwards, still needs checking in the preference activities. A test should log in a user without preferences, expect PreferAddressSettingActivity with isFromLogin true as the next started activity, and check that a user with preferences gets no such launch.